Today, opening a file on API 24 and up fails unless the static context in OpenFileUtils has been set first. Code that builds the open-file intent directly, without going through openFileSysApp or openInSysWithFileType, ends up calling getUri with a null context. Getting a content URI for a file should work from any entry point, without that setup.

Right now getUri builds the FileProvider authority from context.getPackageName() and passes that same static context to FileProvider.getUriForFile. That field is only set by openFileSysApp and openInSysWithFileType and is cleared after startActivity. Any other caller that reaches getUri hits a null context. That includes the intent-building helper near line 340, whose comment already warns about this. The same happens if getUri runs after the field has been cleared. Making every caller set a static field first is fragile. I'll keep the field as the preferred source when it is set, and otherwise fall back to ApplicationUtils.getApplicationContext(). The package name, and so the authority string, should be the same either way, so the URI does not change.

I'll update the field's doc comment and the comment at the intent builder so they no longer say the context must be set first. A test should call the intent builder with OpenFileUtils.context left null on API 24+. It should check that the data URI uses the "<package>.fileprovider" authority and that the read-grant flag is present.